PlacementScreen still calls the old sound-effect method and the old alpha field name. The rest of the UI now uses `playEffect` on the yellow state and `parentAlpha` on views, so this screen no longer lines up with the shared API. It needs updating so it builds and keeps the same behaviour: click sounds on scrolling, and correct fading inside a faded parent.

PlacementScreen's render block builds the view size from `Canvas2.combine(renderFlags, renderAlpha)`, and the scroll cases 32 and 33 in the `secondaryView.update()` switch call `game.yellowState.play(0)`. Other scenes such as ActionState, NameEditScene, VillageScene and CutsceneState are moving to `yellowState.playEffect(...)`, and they read the inherited alpha as `parentAlpha`. Unless this screen follows, it references names that no longer exist.

This is a straight rename, so it is not the time to rework how alpha is combined. The `Canvas2.combine` call and `renderFlags` stay as they are, and only the alpha argument switches to `parentAlpha`. Both scroll cases keep effect id 0 and their `scrollForward`/`scrollBack` plus `Touch.consume` order. I still need to check whether `renderAlpha` really meant the parent's alpha here and not this view's own alpha. I also need to find any other `play(` callers left in this file. The build and the scroll click sound are the checks that matter. A test should confirm that a faded parent still fades this screen.